The DataTable list adapter misbehaves once the ListView recycles rows. A recycled view inflated from one row layout can be bound to a row that uses another layout, with the wrong ids. Each time an EditText row is rebound, another text listener is attached, so one edit reports to the callback several times, some with positions of rows the view used to show. A clear() called from a worker thread can crash if the table is disposed before the clear runs, and finalizing a table that was already disposed can fail too. Each edit should report exactly once, with the right position.

In getView, when there is a convertView and reuse is on, I take the ViewHolder from its tag and only inflate when that holder is null. The row's layout is picked from rows.get(position).Resource when it is above zero, otherwise rowLayout. That choice only matters on the inflate path, though. A recycled view inflated for a different Resource keeps its holder and gets bound with slots that point at the wrong views. The comment above that block says the holder is rebuilt so stale ids never get bound, but the code does not check the layout at all.

My fix is to work out the layout once, up front, and store it in the holder. When the holder's layout differs from the one this row needs, I drop it and inflate fresh. An override of getViewTypeCount and getItemViewType might look like the more standard route. But the layout is decided per row by a field the caller can set, so I can't reliably list every type in advance. Comparing against what the holder records keeps the fix inside getView. I also set the tag only when reuse is on, and I only add the view to the views list under the same condition, since dispose uses that list to clear tags. With reuse off there is nothing to clear, and keeping every freshly inflated view would let the list grow without limit.

The EditText branch calls addTextChangedListener with a new anonymous TextWatcher on every bind. Listeners from earlier binds stay attached, and each one holds the position it was created for. After a scroll, one keystroke fires the callback once per past bind, with old positions. I'll give the holder a watchers array sized like views and keep each slot's current watcher there. Before setText I remove the stored watcher, and after the visibility handling I attach the new one and store it. Removing it before setText also means that filling in the row's own value doesn't fire the previous row's watcher with a stale position.

The button branch reads its listener again from rowDataAux.get(DataRow.VALOR) instead of using result, the value the loop already holds for that column. I'll switch it to result so the button binds from the same value the other view types use. I still need to confirm that the two agree in every case where the cast happens.

There are two lifecycle gaps. clear() off the main thread posts a Runnable that calls rows.clear() with no null check, unlike add. If dispose runs before the handler gets to it, that Runnable fails. I'll return early when rows is null, and reword the Javadoc that currently documents the missing check. finalize sets disposed and clears mapa whether or not dispose already ran, and dispose probably nulls those fields. So I'll have finalize call super.finalize and return when disposed is already true.

For tests, one case should clear the table from a worker thread, join it, dispose, then let the main looper run. It should assert that nothing throws, that newRow returns null and that getCount is 0. A second case should use rows with two different layouts and check that a recycled view of the other layout is re-inflated rather than rebound. It should also rebind an EditText to a different row, type once, and assert that the callback fires a single time with the new row's position.